Some helpers in AppUtils have misleading or misspelled names, which makes them hard to read. The level-progress formatter calls its input a building level when it is really an experience value compared against a threshold table, and it calls the target a cost. The log helper has an "acountInfo" parameter and locals named after "tuples" that actually hold a server suffix and a log prefix. readStoredValue also keeps a pointless temporary. I want these cleaned up so the code says what it means. Output and behaviour must not change, and neither must any signature's types.

formatLevelProgress takes an int it calls buildingLevel. It searches BuildingSiteTable.levelThresholds for the level where thresholds[level] is at most the value and thresholds[level+1] is above it. It then formats "value(level)/next". So the argument is an accumulated amount compared against thresholds, not a level, and nextCost is really the next threshold. The comment's example of 60 giving "60(3)/80" already reads that way. In logMessage, the parameter acountInfo is a typo, servertuple holds the last dot-separated piece of the server name, and datetuple holds the "TB--server:name--" prefix with no date in it. readStoredValue puts the result in a local only to return it.

I'll rename these to experience, nextThreshold, accountInfo, server and prefix, and return storage.readText directly. I considered deeper changes the code hints at, such as folding the two nextThreshold branches into one or simplifying the loop. I'm leaving them alone because the aim is readability with identical behaviour. The fallback, where no match gives level 100 and thresholds[100], and the loop bound of 100 stay exactly as they are. Renaming parameters doesn't affect Java callers, since calls are positional, so no other code needs editing. The method names and parameter types stay the same.

There are edge cases to keep. A value below thresholds[0] or at or above thresholds[100] still reports level 100 against thresholds[100]. The loop still indexes up to thresholds[100], so the table still needs at least 101 entries. In logMessage, a server with no dot still keeps the whole string, because lastIndexOf returns -1 and the substring starts at 0. A null accountInfo still yields just "TB--". logNoOp is still called with the same arguments, and its body is empty, so nothing is written either way. The comments stay accurate after the renames.

A test should pin the formatter output for a value inside a band, at exact threshold boundaries, and outside the table range. It should check the log prefix for a dotted server, a server with no dot, and a null account. readStoredValue should return the same text FileStorage.readText gives for a file.